Redundant casts on findViewById results clutter the view setup in Video_list_activity and similar screens and adapters, and they likely draw lint or IDE warnings. Clean these lookups up across the project so the code reads simply, without changing what the screens do.

In onCreate, Video_list_activity wires up its views with explicit casts: (AdView) for all_video_adview, (GridView) for grd_all_videos, (Button) for btnVideoGalleryOk and (ImageButton) for btnVideosBack. With the generic findViewById signature that current SDKs provide, the target type is inferred from the field it is assigned to, so each cast does nothing. It is just noise and probably a lint warning. I drop the casts and leave the assignments and the calls that follow unchanged. The fields keep their declared types, so inference yields the same views and runtime behaviour stays the same.

I could suppress the warning or move to view binding, but the casts are a small mechanical cleanup and view binding would change far more. The same pattern appears in apps_list_activity, apps_fragment, Activity_Settings, SecrateAppLock and the adapters, so I clean those up together. There are also neighbouring redundancies there, such as a toString() on an element of locked_package and a String.valueOf inside a string concatenation. No new test is needed. The existing screens should compile and behave exactly as before.